Hotfix patches report wrong results in three ways. When a patch download fails, either because the patch file does not exist or because an exception is thrown, the callback still reports success, so callers think the download worked. When the flutter .so files are copied, the existing files are never recognised as matching the patch's md5 table, so the changed-file check never fires. When the flutter lib is missing entirely, the apply step says nothing. It should fail cleanly instead: report the failure, upload an error log and roll the patch back. Callers and monitoring need accurate results.

In the download path of PatchExecutor, both failure branches already log "patch download failed!" and upload a download log with codes 1001 and 1002. Yet both then call mPatchCallBack.onPatchDownload with true. The flag is plainly meant to be the success indicator. The fix is to pass false in those two places and leave the messages and log uploads as they are.

In the flutter section, the loop over fileNameExistingSoList looks each existing file up in fileNameMd5 using existingSo.getPath(). That is a full path, and the map is probably keyed by bare file name, judging by the variable names fileNameMd5 and existingSoFileName. If so, containsKey never matches, and a changed .so is never detected. Switching to getName() should fix the lookup. I should confirm how fileNameMd5 is filled so the keys really are plain names with no subdirectory part.

The flutter block also has an if with no else. When its condition fails, the apply step silently moves on. I want that branch to mirror the existing resource-failure handling. It should log, set resLoadErrorMsg to say the flutter lib does not exist, and call onPatchApplied(false, …). It should upload an apply log with a new code, 1012, and the elapsed time since startApplyTime, then call PatchManager.getInstance().rollbackSync. I need to check that 1012 is not already used elsewhere in the file. I also need to check whether execution carries on after this branch, which could cause a second applied callback.

Tests should cover four things. A missing patch and a thrown exception during download should each produce onPatchDownload(false, …). A .so whose md5 differs from the table entry under its file name should be flagged. A missing flutter lib should produce exactly one failed apply callback plus a rollback.